The "new product" row on the payment request products screen no longer builds alongside the rest of the screen. Typing a product name should again add one product row with that name, a zero amount, no inventory, and the screen's currency and palette.

In NewProductItem, the event hook casts itself to PaymentRequestProductsActivity.ItemHolder. It then calls productsList.addItems with a new PaymentRequestProductItem built from configuration.currency and configuration.type. The view holder is imported from ui.binding, but the sibling product item now takes BindingViewHolder from the fastadapter binding package. The activity's productsList is an ItemAdapter, and the method I need on it is add, not addItems. configuration.currency is probably nullable on Configuration, while PaymentRequestProductItem needs a non-null currency because it reads currencyCode.

My plan is to switch the import, call add, and assert the currency with !!. I could fall back to a default or skip the add instead. I am using !! because the activity already does the same when it maps loaded products, and its configuration lazy also throws if the configuration is missing. A missing currency is a launch error, so this edge case throws. The activity has to expose configuration and productsList publicly so the hook can reach them. A test should check that submitting a name adds exactly one item with that name, amount 0, null inventory, and the activity's currency and palette.